Several local variables and parameters across the app have names that are vague, misleading or unprofessional. In the photo editor's save path, the canvas scale and translation factors are called sWidth, sHeight, tWidth and tHeight, even though they are per-axis X and Y values. The snackbar text is held in a variable called forkString. Similar names turn up elsewhere, such as fuglyMimeTypes, fireBad, doWeNeedThisNow, len1 and a "country" that holds a language. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the photo edit save routine, I read the image matrix values and take the reciprocal of entries 0 and 4 as scale factors. I negate entries 2 and 5 as translations. I then call canvas.scale and canvas.translate before drawing mPhotoLayout into a bitmap that is the same size as the source. The names sWidth and sHeight suggest sizes, but these are per-axis multipliers. tWidth and tHeight are offsets, not widths. The nearby comment explains the mapping with these same misleading names. So I rename them to scaleX, scaleY, translateX and translateY, and I rewrite the comment to use the new names. The worked example stays as it is: a 2000 px bitmap at scale 0.5 with a 100 px offset.

Further down, the save callback builds the snackbar text in forkString. On success it uses the formatted "saved file as" message, and otherwise the error string. Calling it message says exactly what it is, and the SnackbarEvent post is unchanged.

I am keeping this a pure rename. Reshaping the logic, for example pulling the matrix math into a helper, would mix cosmetic and behavioural change in one edit and make review harder. The same spirit applies to the other files:
- AlertDialogEvent constructor parameters lose their field-style m prefix.
- The mov mime-type arrays and loop variables in MediaUtil and Util get descriptive names.
- FastStartAsync's output path variable is renamed.
- ConfigManager's read counter and REST interface parameters are renamed.
- MyPhotosLoader's local from/to arrays are renamed.
- SettingsFragment's locale variable becomes language, which is what getLanguage returns.

Because the names are local, or are parameters whose callers pass them by position, no call sites should need edits. The Retrofit @Path annotation keeps its "config_filename" key. Existing tests should pass untouched. A useful check is that a saved edited photo still lines up with the view, and that the snackbar shows the same messages as before.